Default values for date fields are validated against dd/MM/yyyy, but impossible dates such as 32/13/2020 are accepted because they silently roll over into some other valid date. Such values should be rejected with the existing error messages, so bad defaults are caught at entry time.

Two validation branches build a SimpleDateFormat with "dd/MM/yyyy" and call parse on beanFieldDefaultValue. They rely on a thrown exception to return epMsg9 or epMsg10 followed by the value. SimpleDateFormat is lenient by default, though, so an out-of-range day or month is normalised into a different date instead of failing. The existing comment even says so. Because of that, the check only catches text that does not match the pattern at all.

The smallest fix is to call setLenient(false) on each inputSDF before parsing. Both branches need it, and I'll update the comment to match. Switching to java.time with a strict resolver would also work, but that reaches beyond this check. Trailing text after a valid date is still ignored by parse, and I'll leave that behaviour alone and keep it noted in the comment. Tests should show that 31/02/2021 and 01/13/2020 now produce the error messages, while 29/02/2024 and ordinary dates still pass.